Utils carries small bits of lint noise: some methods assign a result to a local variable only to return it on the very next line. Static analysis flags these as redundant. They should read as direct returns without any change in behaviour, matching cleanup across the project.

In Utils, the drawable lookup reads the value of the named field from R.drawable into drawableId and then returns that variable. readFileAsString Base64-decodes the countries string resource, builds a UTF-8 String into text, and returns it. Neither local is used for anything else, so each one only adds a name between computing a value and returning it. I'll return the expressions directly. In the lookup this stays inside the try block, so the catch that logs "Failure to get drawable id." still handles any failure from getField or getInt. readFileAsString still declares UnsupportedEncodingException.

The same cleanup is going into other classes: the Retrofit builder, the database cursor query, and redundant casts on findViewById and on the header value. In Utils I'm not touching the exception handling or the "UTF-8" charset name. The code's behaviour doesn't change. Existing tests that resolve a drawable and decode the country list should keep passing as they are.